The in-call screen's caller-info and hold-details code is hard to follow because its parameters and locals have meaningless names like `z`, `z2`, `str` and `str2`. A reader cannot tell which boolean controls the hold panel and which marks a conference call. Nor can they tell that one string is a phone number and the other a contact row id. This makes the conference-label and photo-lookup paths easy to misread and risky to touch. I want these names to say what the values mean, with no change to how calls are displayed.

Today several methods in `ParentCallActivity` take flags and strings whose names say nothing. In `updateHoldDetails` the first boolean shows or hides `holdDetailsGroup`. When it is false, the method also clears `swapContactNameView` and calls `updateCallState`. The second boolean is what gets forwarded to `updateCallState`, and it is combined with `PrefsHelper.isConference(call.getDetails())` to decide whether the swap label reads "Conference Call". In `updateCallState` the same kind of flag decides whether `dismissCallUi` runs. In `updateCallerInfo` it again gates the "Conference Call" name, and at the end it is passed on to `CallerInfoUiTask`. `startCallTask` hands it to `CallerInfoTask`.

The cause of the confusion is that these booleans and strings carry positional names, so every reader has to trace call sites to learn their meaning. Reading the uses, the second flag of `updateHoldDetails`, the flag of `updateCallState` and `updateCallerInfo`, and the one in `startCallTask` all play the same role. They probably tell the method to treat the call as a conference. So I'll call them `conference` everywhere, and `showHold` for the visibility flag. The string in `showCallAccount` and `updateCallerInfo` is the handle's scheme-specific part. It feeds `getContactName` and the `PhoneLookup` query, so it becomes `number`. The second string in `updateCallerInfo` holds column 0 of the lookup, which is `_id` in the projection, and it goes into `Long.parseLong` for `openContactPhotoInputStream`, so it becomes `contactId`. That matches the id naming used for the same lookup pattern in the reminder receiver.

I am deliberately only renaming. The code hints at bigger reworks. The conference boolean could become a separate method or an enum, and the two near-identical `PhoneLookup` queries in `showCallAccount` and `updateCallerInfo` could be merged. But each of those would change control flow. The goal here is readability without any behavioral risk, so I'll leave structure, defaults and exception handling exactly as they are. That includes the `"0"` default for the contact id and the fallback to `contact_default`.

There are edge cases to keep intact. In `updateCallerInfo`, a handle that cannot be read still sets the "Conference Call" label and default photo, and then leaves `number` null so the lookup block is skipped. A found row still overwrites `contactId`, and the `contactId != null` guard still protects `parseLong`. I also need to make sure the new local name `number` does not shadow a field of this activity, and that `conference` does not clash with anything. The `isConferenceCall` field keeps its own name and is read directly in `showCallAccount`, so it stays distinct from the parameter.

Java parameters are positional, so callers of `startCallTask`, `updateHoldDetails`, `updateCallState`, `showCallAccount` and `updateCallerInfo` need no edits. `CallerInfoTask`, `CallerInfoUiTask` and `ShowContactTask` still need a look, though. Their own field or parameter names for the same flag should probably line up with `conference` so the meaning carries through the threads. Javadoc that refers to "the flag" can stay, since it now matches a clear name.

A test should pin down that behavior is unchanged. With `showHold` false, the hold group is hidden, the swap name is empty, and the call state is redrawn. With `showHold` true and a conference-property call plus `conference` true, the label is "Conference Call". Otherwise it shows the contact name or the raw number. For `updateCallerInfo`, a known contact should give its name over the number, and an unknown number should appear as the name with an empty number. The lookup should run against the same number string that came from the handle.